The offline test harness is too forgiving to catch real device behaviour. Its recorder lets two recorders hold the microphone at once, and a stop that captured nothing still succeeds. Its speech engine reports a finished utterance even after speech was cut off by stop(). Because of this, bugs slip through in the offline screens: a very short press on Speak, speech interrupted by leaving the screen, and practice lessons that need sentences already marked learnt. The harness should act like a device in these cases so that tests can reproduce and guard against these failures.

Today OfflineSupport installs only one shadow, Microphone, which extends ShadowMediaRecorder. Its stop() writes three bytes to the output file, so a finished recording exists on disk. Nothing else about the microphone is modelled. Robolectric's recorder happily starts a second instance while the first is running, and stop() never fails. On a device, MediaRecorder.stop throws a RuntimeException when no audio was captured, and a microphone left unreleased blocks the next start. Code that calls recorder.stop() bare, as stopRecording in the practice screen does, therefore never fails in tests but can fail on a phone.

For the microphone I want one static holder. start() throws if another recorder holds it, then records itself and the SystemClock.uptimeMillis() at which it started. release() clears the holder if it is this recorder. stop() fails with "stop failed." when this recorder is not the holder, or when no clock time has passed since start, which models "captured nothing". Otherwise stop clears the holder and writes the file as before. Using the paused looper's uptime instead of a real duration keeps this deterministic. Two clicks with no pass() in between are a zero-length press, and any pass() counts as audio. Because the holder is static, setUpDevice must reset it, or one failing test would poison every later one.

For speech I want an Engine shadow on TextToSpeech. Its getUtteranceProgressListener returns null once isStopped() is true, so speech cut off by stop() reports no onDone. This is how a device drops those callbacks, and it exposes screens that wait for an end that never comes. A likely example is feedback buttons that stay disabled after the user leaves while the correct answer is being read. I register it with Microphone in the class-level @Config so every offline test gets both. I am overriding rather than wrapping the listener, which is the smallest hook. I still need to check that ShadowTextToSpeech delivers callbacks through that getter.

The practice tests also need a way to seed learnt sentences. I add a learnt(int...) helper that creates a SentenceResult for each given sentence id through the DAOs, so practice levels have content without going through the UI.

The production fixes belong elsewhere: stopRecording catches the RuntimeException and still resets and releases the recorder. The tests should pin down four things. A click followed immediately by a second click on Speak still opens the feedback popup. The microphone is free afterwards, so the next answer records a non-empty file. The practice screen does not finish on such a press. And the feedback buttons come back ready after pause/stop and resume while the correct answer was playing.